getTablePrivileges goes wrong when a table's access list is empty, as it is after an owner revokes all its own rights. Such a table should add no rows, and the tables that follow it should still be listed. Today the listing seems to stop at that table, so later tables silently drop out of the result. A badly formed entry should be reported as an error, not treated as the end of the data. The test suite should cover both the empty list and an entry that expands into more than one privilege row.

When the tables source reads an ACL string, it strips the braces and splits the rest on commas. For "{}" that leaves an empty string, and splitting it gives one empty entry. Taking the substring up to indexOf("=") on that entry then throws. The catch in moveToNextRow turns this into a false return, so the whole result set ends at that table. In a pattern query over job9, "child" probably sorts before "parent", so parent would vanish along with child. The fix belongs in the source: an empty list yields no entries. If no grantee is collected, the source moves on to the next table. Any ErrorException is rethrown instead of being swallowed.

In this test class I revoke all on job9.child from postgres, which gives the owner an empty list rather than a null one. I then query getTablePrivileges with the pattern "%" and check that parent is present and child is not. Checking parent matters, because a listing that is merely cut short would also leave child out.

I also want one non-owner entry that holds two letters. So PUBLIC now gets select as well as update on job9.axb. The old assertion that PUBLIC has no SELECT no longer holds, so I replace it. The new check compares the exact non-owner rows in order: PUBLIC SELECT, PUBLIC UPDATE, then md5_user REFERENCES. That pins both how letters expand and the entry order. I also update the test's comment to say that an empty list has no rows.